The prefs manager keeps several fields that are written and never read: the scan state, whether the player is in the background, the thumbnail width and height, and a static flag for whether the last thumbnail request timed out. They make the class look as if it tracks state that nothing uses, which misleads anyone reading it. Drop that dead state while keeping every caller compiling and behaving as before, and make clear why each setter now does nothing.

Right now setScanState stores into scanState, setInBackground stores into inBackground, setThumbnailSize stores into thumbnailWidth and thumbnailHeight, and the static setThumbnailTimeout stores into thumbnailTimeout. I need to check that none of these fields has a reader anywhere. scanState, thumbnailTimeout and the private static fields are private, so only this class could read them. thumbnailWidth, thumbnailHeight and inBackground are package-private, though, so I still have to search the package for any access from outside this class before I delete them. If nothing reads them, the fields are pure noise. The scan screen probably keeps its own scan state, and the grid's image view scales the thumbnail itself, so the size is never needed here.

I could delete the setters outright, but the scan screen, the player and the recording grid call them. Removing them would spread the change into several other files, and this should stay local to this class. So I am keeping the public signatures, including setThumbnailTimeout staying static and setInBackground still taking its unused Context. I am emptying their bodies and giving each one a short comment that says nothing reads the value. That way a later reader knows the no-op is on purpose. thumbnailDurations stays, since it backs the recording lookups. There is no behaviour to test beyond the project still compiling and the callers running as before, because no code path ever observed these values.